The startup step in ActivityInitializer that tunes tile download limits and counts sessions for the download-data banner leans on calls whose meaning can't be read from the code: helper classes and methods with unclear names, and a Remote Config lookup keyed by a raw string. Nobody can tell what they do or change them safely. I'd like this step to use the app's own preference and remote-config helpers and the shared remote-config key definitions instead. Behaviour must stay exactly as it is: the same fallback limits and the same banner counter cycle.

When index isn't 0, the initializer does three things. It reads the total tile request limit from remote config and falls back to 32 when the value isn't positive. It reads the per-host limit the same way, with a fallback of 30, and sets both on the tile client's dispatcher. Then it advances a session counter for the download-data banner. Each step goes through something opaque. The limits come from `tileDispatcherConfigurator.remoteConfig.fetchRemote`. The banner target comes from `com.google.firebase.b_2.v().d("download_data_banner_session_to_appear")`. The stored count is read with `F0_2.g` and written with `c_2.P`. The file already imports `PreferenceHelper.Key` and `RemoteConfigKey`, so the project has proper homes for these calls.

I'll reach the limits through `activityX.analyticsHelper.remoteConfigProvider.readInt` and keep `tileClient.dispatcher` for applying them. It seems odd that the analytics helper owns the dispatcher, so I need to check that it really exposes both `remoteConfigProvider` and `dispatcher` on MainActivity before I depend on that. For the banner target I'll call `activityX.remoteConfigProvider.readLong` with a `RemoteConfigKey` entry rather than the inline string. If `DOWNLOAD_DATA_BANNER_SESSION_TO_APPEAR` doesn't exist yet, it has to be added with the same string value, or the lookup will quietly read a different parameter. The counter read and write become `PreferenceHelper.get<Int>` and `PreferenceHelper.put`. The old read passed the key first and the preferences second, so I need to confirm the argument order `PreferenceHelper` expects.

The semantics stay the same. Limits that aren't positive fall back to 32 and 30. The long target is narrowed with `toInt()`. An absent count defaults to 1 and still has the `?: 1` guard. The counter resets to 1 when the target is less than or equal to the stored count, and otherwise goes up by one. A target of 0 or below therefore resets the counter to 1 on every session. A target of 3 gives 1, 2, 3, 1.

A test should pin down that cycle. With a target of 3, the stored values should go 1→2, 2→3, 3→1. With no stored value and a target above 1, the counter should become 2. With a target of 0, it should always be 1. For the dispatcher, a remote value of 0 or less should give maxRequests 32 and maxRequestsPerHost 30, and positive values should pass through unchanged. The index-0 branch keeps returning the content view.